The Compose layout code in NotesBox writes a bare field and calls single-letter methods on the composer, so it is unreadable and its purpose is unclear. The composer calls should use meaningful API names. The aim is readability and maintainability with no change in behavior.

Inside the node-creation block, NotesBox sets composerImpl.x to false before applying the measure policy, density and layout direction through a0_2.q. Afterwards it calls composerImpl.p(). Going by position, this is the composer's pause and resume of node reuse around the initial property setters. I want to replace the bare field write with disableReusing() and the opaque p() with enableReusing(). That way the pairing reads clearly and the field isn't touched directly. I am assuming these map exactly onto the existing behavior, and that still needs a check against the composer class before I commit to it. The surrounding helpers, such as a0_2.q, n_2.v and s_2, stay as they are for now, since their meaning is less clear.

Other widgets get the same kind of cleanup. For example, ProductsWidgetKt swaps an opaque p_.W call for an explicit startReplaceGroup and endReplaceGroup pair. The risk is that the group or reuse bookkeeping drifts from what it was. A test should render the notes box and confirm that the layout, and recomposition with reuse, behave as before.